Background work in the app is sent through several different thread-pool classes that live in unrelated packages and have inconsistent accessors. Everything should go through one shared executor, so that background work is scheduled in one place and the callers are easier to reason about.

LoadAiImagesCallback sends FilterImagesRunnable to the pool through base.ThreadPool.getExecutor(). The point is to keep the network callback thread free. Other classes do the same with different classes, such as http.ThreadPool.getExecutor(), executor.ThreadPool.getInstance() and concurrent.ThreadPool.getInstance(). So there is no single place that owns the background threads. I am moving every caller to app.executor.TaskExecutor.getInstance().execute(...). The Runnable and the reason for deferring it stay as they are: the filtering still runs off the callback thread, and the error branch still calls callback.error and clears the cached AI images right away.

This file only needs the import and the one call site changed. The related files get the same switch, plus some import fixes for AppLogger, AppLog and Subscribe. One thing still needs a look: whether any code relied on a particular pool's size or ordering. LcdDisplay expects its three sends to run in order inside one task, and that holds because they share a single Runnable. A test should check that the filter runnable runs on the executor and not on the calling thread.